The preference accessors on the `Pprefz` settings object have cryptic names such as `pathbibz`, `invispath`, `invistap`, `fastnf`, `rendomkeys`, `chkvibz`, `jild`, `darkers`, `alphardware`, `chksnop` and `lwaiting`. Neither the settings screen code nor the tests tell a reader which option a name controls without a trip to the comments. The accessors should be renamed to describe what each setting does. Values users have already saved must keep loading, so the names of the stored keys cannot change. The settings tests should read in the new terms and keep checking the same behaviour.

Right now `Pprefz` exposes every setting as a Kotlin property whose getter and setter go through `EvPrefz` using a string key. The key is the same as the property name: `fastnf` reads and writes "fastnf" under `EvPrefz.ALSETTINGZ`, and `lwaiting` does the same with an int. The comments in `Pprefz` already give the real meanings. One covers pattern tactile feedback and stealth mode, one covers PIN invisible keys, unlock without done and shuffled keys, and one covers lock-screen vibration, cover, dim screen, snoop detection and fingerprint. The code has a glossary, but nobody reading it can use the names on their own.

I want to rename the properties and keep the string keys exactly as they are. The other option the code suggests is to rename keys and properties together so the two match. That would quietly reset every saved setting and the stored PIN and pattern (`digitz`, `alpathz`, `allockTypez`) unless I also wrote a migration. Renaming only the Kotlin side has no migration risk, and the old keys end up as stored strings inside the accessors. So `pathbibz` becomes `patternTactile`, `invispath` becomes `patternStealth`, `invistap` becomes `invisibleKeys`, `fastnf` becomes `fastUnlock`, `rendomkeys` becomes `shuffleKeys`, `chkvibz` becomes `vibrate`, `jild` becomes `cover`, `darkers` becomes `dimScreen`, `lwaiting` becomes `graceTime`, `alphardware` becomes `fingerprint` and `chksnop` becomes `snoopDetection`. Along with them, `allockTypez` becomes `lockType`, `digitz` becomes `pin`, `alpathz` becomes `pattern`, `brightd` becomes `dimPattern` and `brighterz` becomes `dimKeys`.

There are many call sites. `SettingsActivity` passes property references such as `Pprefz::fastnf` to `applockts`, assigns `lwaiting` from the grace-time popup, and reads every flag in `stateofthe`. In the same pass I'm giving `Tuningpservice` clearer names: `masterz` becomes `isAuthorized` and `masterzrenew` becomes `clearAll`. The test `LockScreenTest` sets several of these flags directly, so it changes too. Other callers probably exist, such as the lock screen and the service, and I'll find them with a project-wide search so nothing is left on an old name. Kotlin will reject any miss at compile time.

In this settings test class, the toggle table in `eachToggleIsStoredAndReadBack` pairs each view id with a `KMutableProperty0<Boolean>`. Those references have to point at the new names, and the ids stay as they are. The fingerprint test checks `Pprefz.fingerprint` through three situations: no lock set with a toast, toggling on and off once a PIN exists, and refusal when the biometric manager cannot authenticate. The snoop test checks `snoopDetection` against whether the camera-flash feature is present. The grace-time test checks `graceTime` for 30 and for 0, together with the button detail text and its checked state.

The assertions stay as they are. That matters, because the tests were already checking that each toggle writes through and reads back. They still pin down that each accessor in the toggle table writes through and reads back, though not which stored key it uses. A wrong mapping, like `cover` wired to the "darkers" key, would show up as a toggle that doesn't stick or one that flips the wrong switch.